The object stored on each photo item for the hand-made crop (type 3) is called a "filter," and the photo item's field has that name too. That misleads readers. It holds a rotation, a size and four corner points for the crop, not a colour or effect filter, and the name clashes with the real effect filters in the editor. Rename the concept and the field so they say "crop" everywhere: model, adapters, crop-confirm handlers and tests. Behaviour must not change.

In this adapter, type 3 items are loaded into a custom Glide target. The callback re-checks the adapter position, takes the item's `filter`, and turns the drawable into a bitmap with `SlideshowRenderer.drawableToBitmap`. If the filter is non-null, it calls `apply(bitmap, width, height)` with the decoded bitmap's own dimensions rather than `imageWidth`. Otherwise it shows the plain bitmap. The class doc describes the object as corner points on a copy of the turned image, and `PhotoItem`'s comment already calls type 3 "the hand-made crop in filter." So the name is simply wrong: this is crop geometry. I'm renaming the class to `PhotoCrop` and the field to `crop` instead of only adding a clarifying comment. The field name is what readers see at every call site, and a comment can't stop the confusion with the effect filters. Here I update the import, the local variable, the null check, the `apply` call and both comments. The logic stays the same, including the width/height passed to `apply`.

The rename has to reach every user. That covers the grid adapter, both `PhotoAdapter2` and the other `PhotoAdapter`, `PropertiesPanel` and `EffectMenuController` where `getCroppedParams()` results are stored, `CropImageView`'s return type, and the menu test. `SlideshowRenderer` probably reads the field when drawing slides too, so I still need to check it and any other render code. Some sites may keep a local named `filter`, which is harmless. The existing test should keep pinning the same outcome: after confirming the hand crop, the item has type 3, rotation 270, and a 64×48 input comes out 48 wide.